On the photo result screen, the analytics labels for the Qzone and Weibo share buttons are swapped. Tapping Qzone logs a "wb" event, and tapping Weibo logs "qz". Share statistics for these two platforms are therefore reported under each other's name. Each button should log its own platform label.

In the click handler of ResultPhotoActivity, the gallery_QQZone_share case sends OpLog with key "Th", action "xcbc" and label "wb". The gallery_weibo_share case sends the same event with label "qz". Each case then sends a second, identical "Ca" event carrying the stamp name and starts its own share flow. Qzone goes through ThirdShareActivity.startShareActivity with type 2, and Weibo goes through WeiboManager. The share behaviour is correct. Only the two label strings are crossed, probably a copy-paste slip.

The fix is to swap the two strings so Qzone sends "qz" and Weibo sends "wb". The "Ca" events and the share calls stay as they are. The neighbouring cases in this switch, and any other activity that logs "xcbc" share labels, should get a quick look for the same mix-up. A test, or a manual check of the logged events, should confirm that each button emits its own platform's label exactly once. Historical data recorded under the swapped labels will need reinterpreting on the analytics side.